In ItemSprite, local names hide what the code does. The player's BattleScreen is called `battle`, its hitbox `receive`, and the Graphics parameter `render`. Elsewhere, such as Unit, the same player object is being called `hero` and Graphics `g`. Rename these so pickup code reads consistently with the rest of the codebase, with no change in behaviour.

In ItemSprite.update, when the item is active, the ActionVisitor is cast to BattleScreen and stored as `battle`, and its hitbox is stored as `receive`. If that hitbox is non-null and intersects the item's own, the item sets `forced` and pays out by `type`. Type 0 adds gold and spawns effect 29, type 1 bumps `stamina2.count`, and type 2 bumps `energy.count`. Effect 32 is spawned afterwards. That BattleScreen is really the player character, so `battle` and `receive` mislead. In Unit the same object is being renamed to `hero`, and Graphics parameters to `g`.

I'll rename `battle` to `hero`, `receive` to `heroBox`, and the draw parameter to `g`. Every use inside the method bodies has to follow, including the Effects.spawn call for gold. I'll keep the cast, the null check, the switch cases and the spawn arguments exactly as they are. Other classes that name the hero differently probably need the same pass and still need a look. No new test is needed, since behaviour doesn't change. A compile check that `render` no longer appears anywhere in draw is enough.